The loyalty program screen picks its server by testing a QA-build flag against two hardcoded URLs, and it still uses the old header interceptor setup. It should take its base URL from the same base_url setting the rest of the app's network clients use, so every client points at one configured server.

Right now, when RetrofitClient.retrofit is still null, this activity builds the client itself. It checks Constants.isQaBuild to choose between two literal URLs and adds a HeaderInterceptor fed from RetrofitClient.headers. The network classes now live in the network package. There, RetrofitClient builds its clients from the base_url string resource and uses RequestInterceptor with interceptorConfig. Because of that, this screen's private choice of URL and its old imports no longer line up with everything else.

I am keeping the local null-guarded build, since RetrofitClient documents that some screens create the main client themselves. I only change the source of the URL and the interceptor, and the imports. Calling getClient() would also work. Reading R.string.base_url through getString in the activity avoids depending on AIOApplication.appContext. Other screens probably still reference Constants.isQaBuild or the old app.network classes and need a look. A test should check that the built client uses base_url and that interceptorConfig headers reach outgoing requests.